The image state type used by view states is now ImageSource in the image.model package, and the old ImageHolder from imaging is going away. LabelTextImageView2 still types its image property against ImageHolder and against property-reference classes with unclear names. It needs to move to ImageSource and the standard Kotlin property-reference types, matching the other components, so everything builds and behaves the same.

Today LabelTextImageState exposes imageProperty as an mw.e_2. Its ImageAccessor extends gw.l_2 and writes to ImageView2.ImageViewState.image by casting the value to imaging.ImageHolder. The reflective signature string also names ImageHolder. Since ImageViewState.image is now an ImageSource, that cast and the import no longer match the field. Sibling components are moving the same accessors to KMutableProperty0 and MutablePropertyReference0Impl, so I'll follow that here too. It keeps one readable property-reference type across views instead of the unclear mw and gw names.

This is a type swap, not a behaviour change. ImageAccessor keeps the same constructor arguments apart from the signature string, the same target class, and the name "image" is unchanged. get and set still read and write the receiver's image field. set now casts to ImageSource, so a value of any other type throws ClassCastException and null is stored as is. I'll change the descriptor to "getImage()Lcom/rensavan/android/lib/ui/ImageSource;" so it matches the other views. Any remaining ImageHolder users elsewhere in the project still need a look. A test should check that setting an ImageSource through imageProperty lands on ImageViewState.image, that get returns it, and that a wrong type fails the cast.